When MyInterestsCallback loads the next discover page, it casts the last child of the current tree's root to SpriteNode and reads its item to find the last loaded pearl. Tree pearls are now AbstractNoteNode, so that lookup needs to follow the node type that actually carries a tree. Otherwise paging through "my interests" can break.

When currentTree is non-null and hasMore is true, the callback takes the root's last child, at index children.size() - 1. It casts that child to SpriteNode and calls getItem() to get the PearlTree used to fetch the next batch. The rest of the codebase is moving tree-bearing nodes onto app.tree.AbstractNoteNode with getTree(). NodeActionHandler and SpaceSelectionController are both switching casts from TreeLinkNode, SharedNode or PearlTreeNode to that accessor. I want this call site to use the same type, so the pearl comes from the node's own tree accessor and not from a generic sprite item.

I keep the existing cast-and-index approach rather than searching the children for a matching type. The children here are probably always tree pearls, and a silent fallback would hide a wrong node type. The edge case is an empty children list: the index would be -1. That existing assumption stays as is and still needs a look. A test should load a discover page with hasMore set and check that the next request uses the last child's getTree() result.